The wallet history screen is full of redundant not-null assertions. `this!!`, `pDialog!!` and `jsonObject!!` are used on values that can never be null, and the Kotlin compiler warns about each one. The clutter hides the few places where a null really can appear, such as the response body, and makes the screen harder to read and review. The wallet-related screens are being tidied up together.

This screen should compile without those warnings. Its behaviour must stay exactly the same: the same requests, the same dialog handling and the same messages.

The activity reads the "user_id" preference from "MyPrf", builds a progress dialog and dismisses it straight away. The swipe-to-refresh listener calls apiuserwalletbalance. Both the balance call and apiwallettransactionhistory show pDialog before they enqueue a Retrofit request. Each then dismisses it on failure, on a non-success code, on a status other than "true", or on success. Every one of those touches is written `pDialog!!`. Every read from the parsed JSONObject is written `jsonObject!!`. The SharedPreferences lookup is done through `this!!`.

None of these can be null. `this` is never null. In the history callback, jsonObject is declared with an explicit non-null JSONObject type from a constructor call. The balance callback gets its object from a JSONObject constructor too, so it is probably typed the same way. For pDialog, the assertions only compile away cleanly if the property is declared with a non-null type, probably a lateinit assigned from Progressbar.progressDialog(this). I need to confirm that declaration before relying on it. If it were nullable, dropping `!!` would become a compile error rather than a silent change, so the compiler will catch any mistake.

The fix is simply to remove the assertions and keep every call as it is. I considered turning pDialog into a nullable with safe calls, or using `?.` on jsonObject. That would be worse. It would invent nullability the code never has and quietly swallow failures instead of surfacing them. The one assertion that still means something is `response.body()!!`, because Retrofit can hand back a null body on a 2xx reply. That one stays as it is.

Nothing about runtime behaviour moves. With a non-null receiver, `x!!.foo()` and `x.foo()` produce the same call. The string comparison against "true", the 500 versus generic error toast, and the "No Internet Connection" snackbar all stay the same. The refresh handling stays the same too. The extra dismiss() in the offline branch is still there. It is harmless because dismissing a dialog that is not showing does nothing. The shared-dialog timing between the two requests is a separate matter, and this cleanup does not address it.

The same tidy-up is happening in the neighbouring wallet screens as part of the same effort. Wallet drops `!!` on mSwipeRefreshLayout, collapses the body-to-JSONObject steps, and passes MODE_PRIVATE instead of 0. transferpoints gets clearer request and response names and MODE_PRIVATE. webviewwithdrawfunds loses its needless Activity and Context casts and the now-unused Context import. Here the file already passes Context.MODE_PRIVATE, so only the assertions need to go. I should check that no other code in the class still uses `!!` on these properties. I should also check that the build has no remaining "unnecessary non-null assertion" warnings for this file.

Since this is a pure refactor, a test should pin down that behaviour holds. After a successful balance response, wallet_amt, min_withdrawal, withdraw_open_time and withdraw_close_time are filled in and the dialog is hidden. A status that is not "true" shows the server's "msg" in a snackbar. A 500 shows "Internal server error". A network failure toasts the throwable's message. With no connectivity, the "No Internet Connection" snackbar appears. A clean compile with the warning count for this class at zero is the other concrete check.